The thread-count monitor reports misleading numbers. When no new threads have started since the last sample, the "new threads started" figure repeats the previous interval's value instead of showing zero. The blocked-thread count never looks at the first thread id it gets back, and it can fail outright if a thread exits while being inspected. If the command that reads the system's maximum thread count prints nothing or something non-numeric, the rest of setup is cut short. I want accurate per-interval counts, every thread checked, and a clean fallback to 3000 for the maximum.

There are two places that compute `newThreadsStarted`: `resetPeakThreadCount` and a later block near the end of the file. Both assign it only when `threadsStarted` is strictly less than the bean's total started count. When the total has not grown, the old value stays in the static field, so an idle interval reports whatever the last busy interval saw. The fix is to set it to zero in the other branch, in both places. The strict comparison stays, so an unchanged total gives zero.

In `getBlockedThreadCount` the loop starts at index 1, so the first id from `getAllThreadIds` is never checked. It needs to start at 0. While I'm in that loop, I also want to handle threads that die between `getAllThreadIds` and `getThreadInfo`. In that case the bean returns null, and the current code calls `getLockInfo` on it. So I'll check for null before testing the lock and the BLOCKED state. The second lookup, with a depth of 50 inside the logging branch, can also come back null. There I'll skip to the next id rather than build a log line from nothing. That thread has already been counted as blocked, which matches what was true when it was first seen.

For the maximum thread count, `Long.parseLong(s)` throws `NumberFormatException` on a null or non-numeric line. Right now an enclosing catch supplies the 3000 fallback. That catch probably also skips everything after the parse, including the log line and the stats definitions built into the `Hashtable`, so a bad reading likely leaves the monitor half-configured. I still need to look at that outer handler to confirm. A small try/catch around the parse itself keeps the same 3000 fallback and lets the rest of setup run. I'd rather do that than widen the outer handler, which also covers starting the process and reading from it.

Tests should pin down four things. Two consecutive resets with no thread creation in between should give zero new threads. A blocked thread whose id comes first in the array should be counted. A thread that ends during inspection, so the bean returns null, should not throw. Empty or non-numeric command output should give a maximum of 3000 while setup still logs and registers its stats. Because `bean` and the counters are static, these tests probably need a way to substitute the ThreadMXBean. That still needs checking.